The similar-homes-for-sale section no longer builds against the current shared UI components and its UI handler. The expandable section's parameters and the handler's card-click callback have changed names. The section should compile again and behave as before. It should still start collapsed, without the title decoration, and a tap on a home card should still open that home's details.

Right now SimilarHomesForSaleUI wraps the list in ExpandableSection, passing initiallyExpanded = false and showTitleIcon = false. It hands uiHandler::onClick to SimilarHomesForSale as the card-tap callback, along with the scroll, navigation and tracking callbacks. The shared component and the SimilarHomesUiHandler have probably moved on under it. Neighbouring screens are adapting to the same kind of drift: onFirstAppear now takes onVisible, PendingTourSection has new callback names, and zoneId is read through getZoneId(). So this is call-site alignment, not a behaviour change. I am not adding shims or overloads.

I pass expanded = false and isEnabled = false to ExpandableSection. For the card tap I pass uiHandler::onLaunchXdp, the handler's method for opening a listing's details. I still need to confirm that isEnabled = false does what showTitleIcon = false used to do. If it also turns off expanding, the section would be stuck collapsed. I also need to check that onLaunchXdp's signature matches the callback type SimilarHomesForSale expects. The MINIMUM_HOME_THRESHOLD guard stays as it is. A UI test should pin down that the section starts collapsed, still expands when tapped, and that tapping a card reaches onLaunchXdp.